In the PDF print helper, the local variable holding the system print service is called `pm`, which is cryptic next to descriptive names like `pdfPrintAdapter` and `printJob`. Give it a clear, descriptive name so the method reads easily. Behavior must stay exactly the same.

The method fetches `Context.PRINT_SERVICE`, keeps it only if it is a `PrintManager` (otherwise null), and then, inside the try block, builds a `PdfPrintAdapter` for the path. It calls `print` with the job name "PDFDocument" and default `PrintAttributes` only when the manager is non-null. The result is wrapped through `m_2.b`, and throwables are caught. The only weak spot is the two-letter name `pm`, which reads poorly beside `printResult`, `pdfPrintAdapter` and `printJob`. I'm renaming it to `printManager`, matching its type and the other names.

The rename touches the declaration and the two uses in the null-check ternary. Nothing else changes: the null path still yields a null print job with no error, and the comments stay accurate. The variable is local, so nothing outside the method is affected. No new test is needed, but existing tests for the null-manager case and the exception path should still pass.